Activities in the cn.teltaren.xxt.ui packages look up their layouts, view IDs and drawables through the AppResources holder classes (Layout, Id, DrawableRes, AnimRes) rather than through the app's generated R class. This adds an indirection that the IDE's resource navigation, lint's unused-resource checks and Android Studio's layout-to-code links mostly cannot follow. The goal is for the group contacts free-user screen to refer to its resources directly through the generated R class. Its behaviour should stay exactly the same: the same layout, the same click targets, the same tinted or fallback icon. The same holds for the sibling screens being cleaned up alongside it.

Right now GroupContactsFreeUserActivity imports cn.teltaren.xxt.AppResources and uses its nested classes throughout. onCreate inflates AppResources.Layout.group_contacts_freeuser_activity. initViews finds title_refresh_view, name_layout, contacts_icon, name and nameNumber through AppResources.Id. The tinted account icon uses AppResources.DrawableRes.public_account_icon, both for the ImageUtil.changeDrawableColor call and for the setBackgroundResource fallback when tinting returns null. onClick compares v.getId() against the same AppResources.Id constants to decide between opening PublicAccountActivity with groupType 22 and calling refresh().

The need is consistency and tooling, not a functional bug. Every reference passes through a second class, so I can't jump from a usage to the XML, and lint probably can't connect usages to resources the way it does with R. The sibling activities, FoundBrowserActivity, GroupAndOneListActivity and HomeworkDetailsActivity, are moving to cn.teltaren.xxt.R in the same sweep. This file should match them so the AppResources holder can eventually be retired.

I will import cn.teltaren.xxt.R and swap each constant for its R counterpart: Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable. The resource names stay identical. I'm not adding static imports of R.id or keeping a local alias, because the other files in this sweep qualify with R. directly, and HomeworkDetailsActivity even drops its nested-class imports of Id and Layout in favour of R.id and R.layout. A uniform R. prefix is the clearer convention.

The onClick comparison needs a moment's thought. It uses if/else-if with == rather than a switch. That is fine with R.id values whether or not they are compile-time constants, so library-module non-final IDs would not break it. I'll keep the existing structure and just change the operands. I should also make sure nothing else in this file still references AppResources, so removing the import doesn't leave a compile error. The parts of the file not covered here, such as the handler and refresh logic, probably need a quick check for stray AppResources uses.

Beyond this file, the other activities under cn.teltaren.xxt.ui and its subpackages get the same treatment. Whether AppResources itself can be deleted depends on whether any callers remain. That still needs a project-wide search before removing it, and I'd leave it in place for now. I also need to confirm the generated R lives at cn.teltaren.xxt.R, which matches the application package used in the sibling files.

There's little runtime logic to test. The important property is that each R constant resolves to the same resource the AppResources constant pointed at. A simple instrumentation or Robolectric test should launch the activity and assert three things: the views for name_layout, contacts_icon, name, nameNumber and title_refresh_view are non-null; clicking any of the first four starts PublicAccountActivity with groupType 22 in the extras; and clicking the refresh view does not start an activity. That pins down both the view wiring and the ID comparisons in onClick.